The menu screen no longer lines up with the classes it talks to. The shared canvas base, the device key helper, the game assets, the options and about screens, and the settings record have all moved to new, more descriptive member names. The menu still calls the old ones, so it no longer builds. Please bring the menu screen in line with those names, including its own comments, while keeping its behaviour the same: navigation, wrap-around, in-game resume and leave, and saving the sound setting. The splash, help and ranking screens have already been aligned the same way.

Today the menu screen is written against member names its collaborators no longer use. It overrides `if_()` to reset state and pre-render `screenImage`, and `a(Graphics)` to paint. It asks `LorreRexMIDlet.device` about keys through `isSelectKey`, `isUpKey` and `isDownKey`. It reads `midlet.assets.inGame`, sets `gameOver` before starting a new game, saves the sound choice with `soundParam.save`, and calls `game.prepare()` and `options.refresh()`. The splash, help and ranking screens now use `startThread()`, `drawContent(Graphics)`, `requestRepaint()` and `isRightSoft`/`isLeftSoft`/`isUp`/`isDown`. That tells me the base canvas and the device helper use those names now, and the menu has been left behind.

The most dangerous mismatch is the paint hook. If the base class dispatches to `drawContent` and the menu still defines `a`, then at best the build fails. At worst the menu quietly paints nothing. The same applies to `if_`: the splash and help screens call `midlet.screen.startThread()` on this class, and `returnScreen.startThread()` expects every screen to answer to that name. So I rename the menu's own methods to `startThread()` and `drawContent(Graphics)` and update every call site inside the file, including `returnScreen.startThread()` and `midlet.screen.startThread()`.

For collaborators I follow whatever names they use now, and I don't invent new meaning for them. The assets flag the menu reads to choose between its two-entry in-game list and the full list is now `exiting`. The flag cleared before a fresh game is now `hidden`. I swap both in every place: the two branches in `drawContent`, the select handling for cases 0 and 1, and the value passed to `highScores.showFrom`. Saving becomes `soundParam.writeRecord`. The about screen is prepared with `addContactInfo()`. Options is started with `startThread()`, then `buildRankingImage()`, and its back target is `nextScreen` rather than `returnScreen`. I still need to check that the options class really exposes `nextScreen` and that it plays the same role.

The ordering rules the comments describe must survive the renames. `release()` runs before switching displays, so keys are ignored and the image pool is cleared. The assets flags are reset before `assets.startThread()`, so a new game does not start in the game-over state. The in-game flag is cleared before `midlet.screen.startThread()` when leaving to the main menu. `hidden` on the menu itself still makes `drawContent` return early after `release()` nulls `items`. The comments that name `if_` and `a()` get the new names so they stay accurate.

The key predicates need care. Confirm now goes through `isRightSoft`, as the splash prompt already does. Up and down map straight to `isUp` and `isDown`. The numeric fallbacks stay as they are: `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`. Whether `isRightSoft` covers exactly the physical keys that `isSelectKey` did is probably true, given the splash screen made the same swap. I'd still confirm it against the device helper.

A test should pin down several behaviours. The menu actually paints through `drawContent` after `startThread()`. Down from the last entry wraps to index 0, and up from 0 wraps to the last entry. With `assets.exiting` true, selecting index 0 writes "y" or "n" via `writeRecord` and hands control back to `returnScreen`, and index 1 clears the flag and shows the main menu. With the flag false, index 0 starts a new game with `hidden` false and `exiting` true. A paint after `release()` must not throw.